In the order confirmation dialog of the takeout order screen, the button labels are swapped. The button that sends the request reads "cancel" (取消), and the one that dismisses reads "confirm" (确认). Users who tap "cancel" go ahead with the action by mistake. The labels need to match what each button does.

The anonymous TipPositiveAndtipNegativecolor callback takes its parameters in the order mTxtnegative, mTxtpositive. It sets "确认" on the first and "取消" on the second. The existing comment admits that the positive view ends up reading "cancel" while setPositiveListener still sends the request. Most likely TipDialog passes its views to settingAllcolor positive first, so the parameter names here are the wrong way round. That leaves the cancel text on the positive button slot and the confirm text on the other one, opposite to what the listener does.

I'll rename the parameters to mTxtpositive, mTxtnegative so they follow the order the dialog supplies. Then I'll put "确认" on the positive view and "取消" on the negative one, and fix the comment to match. I'm not swapping the listeners, because setPositiveListener already holds the request logic and is meant to be the confirm action. I still need to check TipDialog's call site to confirm the argument order. A test should show the dialog and check that the view wired to the positive listener shows "确认" and the other view shows "取消".